Transform sections that need a screenshot of the previous output do not get it reliably, because the held screenshot is discarded before the next section's effect is built. Releasing the processor also leaves that screenshot allocated. The screenshot should survive until the new effect has collected it, and be freed on release.

When `sectionChanged` is true, the processor releases the old `transformEffect` and immediately calls `glClearTransformScreenshot()`, before it builds the material resources and constructs the new effect. That construction calls `glCollectScreenshotInfo()` when `currentSection.shaderDescription.needScreenshot` is set. So the screenshot is probably already cleared at the moment the new effect asks for it, and a screenshot-dependent transition starts with nothing useful. Separately, `release()` frees the program loader, the effect, its material resources and `copyTextureHelper`, but never clears the transform screenshot, so those GL resources outlive the processor.

I'll move the clear to after the new effect is constructed and just before `transformEffect?.glInit()`. The effect has then taken its screenshot info, and the old state is reset before init. I'll also add the clear to `release()` after the material resources are released. I still need to check that `glCollectScreenshotInfo()` hands the effect its own copy and does not keep a reference that the later clear invalidates. A test should cover a switch into a `needScreenshot` section and check that the effect gets valid screenshot data. It should also check that `release()` leaves no screenshot allocated.